In the event agenda screen, the tab that opens first is shared across every instance of the fragment. Creating a new agenda fragment changes the starting tab of any existing one. Each agenda fragment should keep the starting tab it was created with, so screens don't open on the wrong tab.

Right now EventLevelAgendaMainFragment keeps initialTab as a static field, and the comment says as much. newInstance writes initialAgendaTab into that class-wide field while leaving the arguments Bundle empty. So the last newInstance call decides the starting tab for every live instance. If two agenda fragments are created, or one is created while another is still on the back stack, the earlier one probably reads the later value whenever it sets up its tabs.

The smallest fix is to make initialTab an instance field and assign fragment.initialTab inside newInstance. The comment then needs to say the value is per instance. Putting it in the arguments would also survive the fragment being recreated, but I'm keeping it out of the Bundle, as before, so this stays a narrow change. One consequence is that a recreated fragment falls back to the default int, 0, instead of the last static value. A test should create two fragments with different tabs and check that each keeps its own initialTab.